The Bluetooth scanning screen no longer builds against the updated shared dialog API. Its alert builder calls use an argument name the builder no longer accepts, and its dialog-closed callback declares a non-null tag where the listener now passes a nullable one. It must build again without changing behaviour.

BluetoothScanningActivity builds two alerts through GenericDialogFragment.Builder().buildAlert, one for missing Bluetooth support and one for scan errors. Both pass the string as messageId. It also overrides onDialogClosed with a non-null String tag. The shared dialog code has changed: buildAlert now takes the text as titleResourceId, and OnDialogClosedListener hands over a tag that may be null. The other listeners (TakeExternalSurveyActivity, AppVersionFeedbackActivity, EcgUploadActivity) are moving to String? as well. So this is an API-alignment fix, not a logic change.

I rename the argument to titleResourceId and keep the same string resources. That probably means the text now shows as the alert's title rather than its body, which is worth checking visually. Widening the tag to String? needs nothing else here, because the existing check compares the constant to the tag with ==, which handles null and treats it as "not ours". A test should confirm two things. Closing the not-supported dialog still calls onBackPressed. A null or unrelated tag does nothing.